On the standard subcategory list screen, the category name that comes back from the web view does not show up in the title the user sees. The screen should display the returned name, such as "Portes", in its visible title view.

I think the subclass's onCreate calls setContentView(R.layout.subcategoria_list) right after super.onCreate, and the parent probably already sets that layout and binds its fields. A second inflation would leave fields like txtCat pointing at views that are no longer on screen. The changeNameSubCat callback would then update a detached view, and the WebViews and spinner would be rebuilt a second time. The fix is to drop the extra setContentView in SubCategoriaListStandard. I should still check that the parent really sets the layout, so the screen isn't left empty. Re-binding every field after the second inflation would only hide the problem.

The tests have to follow. CatalogueTest should read the text of R.id.nom_product from the activity instead of the txtCat field, because the test is about what is displayed. In SearchTest, once the layout is no longer inflated twice, the order of page calls may change. The family-name queryToJson call for family_id=11 may not be the last one. So the test should only require that urls contains it, while the hash and product-list URL checks stay as they are.